The data-compare handlers read less cleanly than they should. In DCCompareHandler, parameter names are inconsistent with the rest of the code: the workbench window is called "iWorkbenchWindow" and the execution event is called "execution" rather than "event". A temporary variable is held only to be added to a list. The selection loop in the entities handler also declares a throwaway variable purely to test its type. This is a pure readability cleanup, and behaviour must stay exactly as it is.

Today `openWizard` takes its window as `iWorkbenchWindow` and passes it straight to `TaskConfigurationWizardDialog.openNewTaskDialog`. `fromActiveEditor` takes an `ExecutionEvent` named `execution` and uses it only for `HandlerUtil.getActiveEditor`. I rename these to `workbenchWindow` and `event`, which matches the `event` naming already used in the entities handler's `HandlerUtil.getCurrentStructuredSelection(event)`. Both methods are private static, so the renames stay local.

In the query loop, the `dataContainer` local exists only to feed `input.add`. I inline the `DCUtils.createDataContainerFromQuery` call. The bound `Math.min(queries.size(), 2)` and the early return when there is no SQL editor or data source stay untouched. In the entities handler, the separately declared `DBSObject fromObject` assigned inside the `instanceof` condition is never read afterward. The pattern variable `dataContainer` already gives the typed value, so I test `DBUtils.getFromObject(object)` directly. That drops the `DBSObject` import, which I should recheck has no other use in that file.

None of this should alter results. Any test would pin down behaviour that must hold both before and after. With two or more queries selected, only two containers are produced, in order. With no editor or no data source, the input stays empty. Non-container selection items are skipped.